Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast to the field's type, such as ViewPager, BaseRecycleView or MagicIndicator. These casts are redundant, make the lint noisy and clutter initview. The wanted result is plain lookups that behave the same.

In MySteamActivity, initview assigns vp_steam and brv_title by casting the result of findViewById to ViewPager and BaseRecycleView. initMagicIndicator does the same for the local MagicIndicator. With the generic findViewById signature in recent support libraries and SDKs, the compiler infers the type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I drop the casts and keep the same ids and field types. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at assignment.

This is a mechanical cleanup, so I apply it everywhere the pattern appears. That covers the other activities and the fragments that call v.findViewById, so no file is left half converted. The one thing to check is that the compile SDK provides the generic signature, since older ones would fail to compile. Beyond a normal build and a smoke run of these screens, no new test is needed.